The list item content types no longer share one naming scheme for how they draw themselves. Some expose a "trailing" renderer, some an "alternate" one, and the leading custom content has its own variant. The checkbox content renderer still calls these old entry points, and two of its trailing slots still target the chevron and copy action types. Callers need one standard and one compact way to render each content type, and the renderer must dispatch to the image and image-button trailing types. Until it does, it is out of step with the content API it draws.

CheckboxContentRenderer is a single Function2 that switches on a case index. Case 0 is the only leading case: it casts the target to ListItemLeading.CustomListContent and calls renderLeadingAlternate with a BoxScope receiver. Cases 1 to 5 are trailing and use a RowScope. Case 1 calls renderTrailing on TrailingContent.CheckBox. Case 2 calls renderTrailingAlternate on TrailingContent.EmptyTrailing. Case 3 calls renderTrailing on ChevronAction, case 4 on CopyAction, and case 5 on TwoButtons. Each case passes the receiver, the flag and the extra argument cast to Analytics. The problem is that the content types are moving to two entry points, a standard render and a compact render, and this dispatcher still uses the old names.

The mapping I plan to use is this. Plain renderTrailing becomes renderStandard. Each "alternate" call, leading or trailing, becomes renderCompact. Cases 3 and 4 now target TrailingContent.Image and TrailingContent.ImageButton2. I keep the case numbering, the scope casts, the argument order and the Unit return exactly as they are. That way only the called method and the cast type move, and the index contract with whoever builds this renderer is kept. The cast types for cases 3 and 4 are the risky part. The code that creates this renderer with index 3 or 4 probably has to hand over Image and ImageButton2 instances now, and that still needs a look. A leftover ChevronAction or CopyAction there would fail the cast at runtime, not at compile time.

Related renames touch RowContentRenderer's compact cases and the CountryPickerComposable helpers, so those have to land together. A test should render each case index of CheckboxContentRenderer with its matching content type and confirm it composes without a cast failure. Case 0 should go through the leading compact path in a BoxScope.